The product marketing notification mapper still takes the older application base class as its context. The rest of the notification and data-layer classes are moving to the new DI application base. This mapper should take the same application type so that wiring stays consistent across the app.

Right now ProductMarketingNotificationMapper imports app.BaseApplication and holds it as its private context. It sits beside the languages interactor, the DeepLinkAnalyzer used as productsInteractor, and the image mapper. The sibling mappers are all switching their context parameter to app.di2.BringoApplicationBase: marketing, favorite-products marketing, chat, EvreVel, and order. ConnectivityMonitor and ChatRemoteDataSource switch too. If this one stays behind, the DI graph would have to provide two application types. The generated component already casts the provided context to BringoApplicationBase for another use case.

The fix is narrow. I swap the import and the constructor parameter type, and leave the mapping logic untouched. I am not reaching for a plain Android Context, because the siblings consistently use the concrete base type. Whatever constructs this mapper probably needs a look so it passes the new type, and so does whether BringoApplicationBase offers whatever context members the mapping body uses. A test should build the mapper with a BringoApplicationBase and confirm the mapped notification is the same as before.